Fetching a Play Integrity token currently blocks the calling thread until Google's task finishes, and it throws if it is reached on the main thread. Callers in coroutines should be able to wait for the token without tying up a thread. Failure handling should stay the same, with Play errors still reported through the existing error path.

Right now, after `playIntegrityManager.requestIntegrityToken` returns its `Task<IntegrityTokenResponse>`, the helper calls `Tasks.await(response)`. That parks the current thread, and the comment already warns that it throws IllegalStateException on the main thread. This code probably sits inside a suspend path, since I am adding a suspend helper to this class. So blocking here wastes a dispatcher thread and makes it risky to call from the wrong context. What I want is to suspend until the task completes and then read `response.result` exactly as before.

I will write a small private `awaitCompletion` built on `suspendCoroutine` that adds an `addOnCompleteListener` with a direct executor (`Runnable::run`). It resumes with Unit whatever the outcome. I am deliberately not resuming with an exception. A failed task then throws from `response.result` with the Play error as its cause, so the existing catch logic in `fetchIntegrityResponse` should keep seeing the same kind of failure. That still deserves a check. `Tasks.await` also threw on failure, but with a different wrapper, so any catch that matches on ExecutionException needs a look.

`suspendCoroutine` is not cancellable, so a cancelled caller still waits for the task to finish. A cancelled task still fires the complete listener, so the coroutine cannot hang forever. I need the two `kotlin.coroutines` imports.

Tests should pin down three things: a successful task flows through to `decryptPayLoad`, a failed task surfaces through the same error path as today, and calling from the main thread no longer throws.